Tutors need a way to view the institute's fees by status (paid, unpaid, upcoming), filtered by batch, and to record a student's fee payment from there. These screens are being built, and the app's hand-wired component must be able to supply their data manager, scheduler provider and composite disposable, the same way it already does for the credit management screen. This also lets them be exercised in tests.

AppComponentBuilder builds the app's component by hand. Each activity gets an inject override that sets the activity's DataManager, SchedulerProvider and CompositeDisposable through setters, and CreditManagementActivity is one of the existing cases. The new PaymentsActivity and FeeRecordActivity call activityComponent.inject(this) in onCreate and declare @Inject lateinit fields for those three dependencies. Without matching overrides here, those calls have nothing to dispatch to, so the fields stay uninitialised and the first use of dataManager fails. The component interface probably also needs inject(PaymentsActivity) and inject(FeeRecordActivity) declarations, and that still needs a check. I am copying the existing three-setter pattern rather than writing something generic, because every other target is wired that way and the Kotlin lateinit properties expose matching setters.

The two activities and their imports have to be added, and the overrides sit right after CreditManagementActivity's. A Robolectric test should open PaymentsActivity on the "paid" tab and confirm that rows load and the total reads "₹ 7000". It should then record a payment through FeeRecordActivity, which shows that injection worked in both screens.